Our Robolectric UI tests still bypass the real screens in places. Login is faked by writing the user straight into preferences, then calling onResume or hand-delivering a result intent. QR scanning is simulated by reaching into the barcode view inline in one test. The activity-lifecycle tracking that the application registers at startup can also point at an object left over from an earlier test, so screen tracking is unreliable across tests. I want each test to begin with a lifecycle tracker that belongs to it, and tests to log in and scan through the actual screens.

Right now `freshApp` resets the static state: `DataPreference`'s instance, `LogHelper.instance`, the `activityCounter`, and `FusionActivityManager.instance`, which it replaces with a newly constructed manager. The trouble is the order of events. The application object is created before `freshApp` runs. If it registers the activity manager while it is being created, it registers whatever `instance` held at that moment, which is the previous test's manager. Swapping the static field afterwards leaves that stale object in the application's `mActivityLifecycleCallbacks`. Lifecycle events then reach a manager that nothing in the current test reads, while the fresh one never sees any.

My fix is to read the old instance before replacing it and remove it from the application's callback list. I keep the boolean that `remove` returns. Only if the old manager was actually registered do I call `FusionActivityManager.registerLifeCicleCallback()` after the swap, which presumably registers the current instance. This keeps the registered/unregistered state the same as the application left it. When the user-policy path hasn't run and nothing was registered, I shouldn't register anything. I should confirm that `registerLifeCicleCallback` registers `instance` and does not build yet another manager. With this handled centrally, the StartTest check that the callback list holds a `FusionActivityManager` adds little, and it can go.

For login, tests today call `login(tel)` to seed preferences and then fake the return. UserCenterTest calls `center.onResume()`. MineActivityTest builds a result intent with `login_user_data` and pushes it through `receiveResult`. Neither exercises `FusionLoginActivity`. I'll add `loginOnScreen(caller, tel)`. It uses the existing `answer` helper to take the `FusionLoginActivity` the caller opened and drive it with `getCodeAndSubmit` through `btnGetCode` and `btnLogin`, using the SMS code from the stub server. Whatever result the login screen sets then flows back naturally. Callers no longer need to know the request code or the extra name, so `nextForResult` in UserCenterTest and the manual intent plumbing can be dropped.

Scanning can't use a real camera. The closest real seam is the `resultCallback` handler on the `BarcodeView` inside `mBind.barcodeView`. I'll hand it a `zxing_decode_succeeded` message carrying a `BarcodeResult` that wraps a QR_CODE `Result` with the given text. This moves the `Handler`/`Message`/zxing code out of UserCenterTest into a `scan(screen, text)` helper. The message's `what` has to be exactly the zxing id, or the callback will ignore it.

Tests should pin down the following. After tapping the user header and logging in via the screen, the mobile and user name show "13800000001" and "用户0001". MineActivityTest shows "用户0003" followed by the "退出登录" row. Scanning still produces the same downstream behaviour as before. StartTest and other suites that rely on activity tracking should also pass when run after one another, not only on their own.